When the player view is torn down while a TextureView surface texture is still being held for a pending surface switch, such as after a pause, that texture is never returned or released and it leaks. After a successful restore it also stays referenced. Saved textures should always end up either returned or released.

During a surface switch the view keeps the TextureView's texture in mSavedSurfaceTexture and later hands it back through setSurfaceTexture (when canSetSavedSurfaceTexture allows) before restoring mOrigalExoSurfaceTextureListener. Today the field is never cleared. After a restore it still points at a texture the TextureView owns again, so a later path could wrongly reuse or release it. If the player releases itself before the switch comes back, the callback only nulls mPlayer, and the saved texture is simply dropped and never released.

I'll clear the field right after the restore, because ownership goes back to the view. In the player-released callback, I'll pass any saved texture to the original listener's onSurfaceTextureDestroyed. This follows the TextureView contract: the texture is released only if the listener returns true, and the field is nulled either way. Releasing it directly could double-release a texture the listener still uses. A test should cover both paths: destroy-after-pause releases exactly once when the listener returns true, and a restore leaves nothing saved.